The shared UI helper used across the home tabs and several other screens has a name that says nothing. Every place that turns a dp margin into pixels calls `a_2.b(view, 1, 32.0F)`, and the bottom-nav setup calls `a_2.f(...)` to mark a navigation item as checked. Anyone reading the margin logic in the home tab fragments, in-store cards or gamification screen has to open the helper to learn what these calls do. I'd like the helper and its methods to carry names that describe their purpose. The layout behaviour should stay exactly as it is.

Right now each home-tab section's margin code calls `androidx.appcompat.graphics.drawable.a_2.b(rootView, 1, 32.0F)` or the 16.0F form, casts the float result to int, and passes it to `setMargins`. This covers the promo banner, favourites, popular brands, healthcare online, other links and rebuy blocks in `HomeTabsFragment`, and also `HealthHubFragment`, `InspireMeFragment`, `PopularDepartmentFragment`, `HealthcareBannerFragment`, `TelreZaFragment`, `RichRelevanceFragment`, `RebuyHomeFragment` and `InStoreCardFragment`. `GamificationLandingActivity` calls `a_2.f(bottomNavView, 4, true)` to check a bottom-nav item. Nothing is broken. The trouble is that `a_2`, `b` and `f` tell the reader nothing, so the margin comments like "top and left margins are 32 and 16" are the only clue that `b` converts a dimension.

I'm renaming the class to `UiHelpers`, `b` to `toPixels`, and `f` to `setNavItemChecked`. The package stays as it is, because moving the class would widen the change to every import and fully qualified reference for no gain in clarity. These names come from how the callers use the results. `b` takes a view, a unit code and a value, and its result always ends up as pixel margins. `f` takes a navigation view, an index and a boolean, which reads as marking an item checked. I'd rather rename in place than add wrapper methods next to the old ones. Wrappers would leave two names for one thing, and every call site would still have to move over to reach the goal.

The arguments stay the same at every call site. Most callers pass a literal `1` as the unit, while `PopularDepartmentFragment` and `RebuyHomeFragment` pass `TypedValue.COMPLEX_UNIT_DIP`, which is presumably the same value. It's tempting to make that consistent now. I'm leaving it for a separate cleanup so this change stays a pure rename with no chance of shifting a margin. The surrounding logic is also untouched: the `shouldSkip` branches, the `isLastTabKey` checks that add a bottom margin on the last tab, the unconditional 32 top margin on the other-links block, and the `binding.setVariable(24, shouldSkip)` call.

Most callers use the fully qualified name inline, so those lines change in place. `InStoreCardFragment` imports the class, so its import line has to change along with its three calls. Other files beyond these probably call `a_2` through either form too, and the helper's own declaration has to be renamed. I still need to search the whole project for `a_2` and for any other methods on it, so that nothing refers to the old name and nothing stops compiling. If the helper has other single-letter methods that nothing touches here, I should look at whether they deserve names too, but that can wait.

One edge case is reflection or resource references to the class name. A keep rule or a string lookup would not fail at compile time, so I need to grep for the literal `a_2` in non-Java files as well, including build and proguard configuration.

For testing, the main point is that the layout does not change. A unit or instrumentation test should confirm that `toPixels(view, 1, 16f)` and `toPixels(view, 1, 32f)` give the display density times the value, and that `setNavItemChecked` leaves the expected bottom-nav item checked. It would also help to check a home-tab section's margins in the last-tab and not-last-tab cases, so a later unit-constant cleanup can't quietly shift spacing.